Form activities built on BaseFormActivity don't build or bind today. The form view field names no view id, `showStatus` takes an unclear error type, and `injectComponent` takes the app-wide component rather than the per-activity one. Form screens should compile and bind correctly.

Right now BaseFormActivity annotates `formView` with a bare `@BindView` that names no id. Its `showStatus` takes a `d0` from an unclear package `m`, and it overrides `injectComponent(AppComponent)`. The parent BaseWalletActivity builds its component with `getApp().getComponent().plus(new ActivityModule(this))`, which is the per-activity subcomponent. So the hook should receive `ActivityComponent`, and the override has to track the abstract signature there exactly or it won't compile. The error body is really an OkHttp `ResponseBody`, the same type the fragment counterpart BaseFormWalletFragment uses, so both bases stay aligned with the contract interfaces.

I'll point the binding at `R.id.form_view`, which needs the `R` import. That matches the generated BaseFormActivity_ViewBinding, which looks up that id with `findOptionalViewAsType`. Because that lookup is optional, `formView` may be null on layouts that lack the view. The scrolling and progress calls that go through it still need a look for null handling. `showStatus` keeps passing null to `StatusPresenter.show` and ignores the error body. A test should confirm that a form activity inflates with `formView` bound to `R.id.form_view`, and that `injectComponent` receives the activity-scoped component.